On the submit-post screen, the 存草稿 button does not produce an unpublished draft the way publishing produces a published post. Tapping it should take the editor's current HTML body and save the post as a draft with status 0. It must stay out of the published posts. Authors need this to park work in progress.

The existing test for publishing shows the flow. SubmitPostScreen hosts a WebView editor. The publish action evaluates JavaScript that calls getHtml. The JSON-quoted string that comes back is unwrapped and submitted through SubmitPostViewModel, and the test then reads the body back with getContentDetail. Saving a draft probably doesn't go through that path today. It may skip asking the page for HTML or submit without a draft status. I want 存草稿 to use the same getHtml evaluation, so the body comes from the editor in one place. I don't want a second way of reading content. The view model then needs a status argument, or a separate save call, that sends 0 instead of the published value. I still need to check the API's submit field for that.

The test types a title, taps 存草稿, and checks that the shadow WebView's last evaluated script contains getHtml. It then feeds the callback a quoted HTML string, finds the post via getContentList by title and authorShopId "102", and asserts isPublished is 0.